StreamingView has small readability problems. checkConnectionAndStart stores the connectivity result in a single-use local with a misspelled constant-style name, NET_AVIABLE, and the ad countdown text is wrapped in a redundant String.valueOf call. The code should read cleanly, with no change in behavior.

In checkConnectionAndStart, the result of networkChecker.isConnected(context) goes into a boolean named NET_AVIABLE, which is then tested once. The name is misspelled and uses constant casing for a local variable. The local adds nothing, so I'll put the call straight into the if condition. When connected, the method still calls Vitamio.isInitialized and presenter.startStream, and the else branch is untouched. In the ad countdown tick, "START AD\n" + millisUntilFinished / 1000 is already a String, so String.valueOf just returns it. Division binds tighter than concatenation, so the displayed number stays the whole seconds remaining.

The same String.valueOf wrapper appears in the presenter's buffering and download-rate text, AboutView's version label, and AdsManager's logging, and those get the same cleanup. Since behavior doesn't change, any test only needs to confirm the countdown text and that the stream starts when the device is connected.